The launcher walk-through test, which opens the app as a launcher tap would and saves a screenshot of each screen, should now run as part of the normal test run rather than only on its own. Today it waits by pumping on conditions that never become true, so each of those waits only ends when pumping gives up. That makes the test slow and proves nothing about what was on screen when each picture was taken. Each wait should end as soon as the screen is actually ready, so the run stays quick and the screenshots are reliable.

In `AppLauncher`, every settle step is `AppHost.pump(() -> false)`. It appears in `launch()` after `AppHost.next()`, after the consent dialog's negative button is clicked, and after the drawer is opened. A condition that never holds means pump can only stop when it runs out of whatever limit it has. I am about to make this class part of the regular run, so that cost would be paid on every build. Those calls also tie each screenshot to elapsed time rather than to a state of the app. I want each wait to name the state the next step depends on.

After the consent form is dismissed, the step that matters is the start button's label becoming `R.string.start`. Before that it reads "make a decision", as another test checks. So I look up `startconsent_button` once as a `TextView`, pump until its text equals `wizard.getString(R.string.start)`, and click the same reference, so the wait and the click target the same view. In `launch()`, the extra pump after `AppHost.next()` gives no value. I return the next activity straight after the 600 ms idle that covers the splash screen's at most 500 ms delay, and let each caller wait for what it needs. For the later `MainActivity`, what it needs is `AppSettings.getLastState(later) != 0`, which I take as the sign that the main screen has settled before the "main" screenshot. The first `MainActivity` is reported straight after `next()`, as it is now. The drawer opens with `animate` false, so nothing is left to wait for except queued main-looper work, and `AppHost.idleFor(0)` drains that without burning time.

One edge case is that a condition which never comes true would still hang until pump gives up. I think that is acceptable, because it then fails loudly at the exact step, which the fixed waits never did. I also import `NavigationView` and `TextView` instead of using the fully qualified name, and I change the class comment so it says the test is part of the run and can still be run alone with `-Dtest=AppLauncher`.

Around this, the shared helpers move into `AppHost`: `serverDown()` for a closed loopback port, and a `row` lookup that the list and settings tests now use. The non-personalized-ads check also moves out of `MainActivityTest` into the wizard test. What this test should pin down stays the same. The wizard opens first with a consent form, declining it leads to `MainActivity`, a second launch goes straight to `MainActivity`, and the drawer menu has 9 items.